Across the app's screens and adapters, every view lookup is still wrapped in an explicit cast to the widget type, for example `(TextView) findViewById(...)`. On current Android SDKs the lookup already returns the type of whatever it is assigned to or passed into, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the files harder to read. I'd like the redundant casts gone everywhere, starting with the image gallery activity, with no change to how any screen behaves.

In the image gallery activity, every view lookup carries an explicit cast, and so do the other activities and adapters. The pager is cast to `ExtendedViewPager`. The action sheet's `RelativeLayout` and its four `TextView` buttons (save, share, delete, cancel) are cast after `mBottomSheetDialog.findViewById`. In `TouchImageAdapter`'s page creation, the `TouchImageView` and the `ProgressBar` are cast. In `ConfigOtherViews`, an image view, a layout and three text views are cast. None of these casts does anything the compiler can't already infer. Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is declared generic and returns `T extends View`, so the target type is taken from the assignment.

The need is purely about readability and warnings. The casts are redundant, so static analysis flags each one. The same pattern repeats across many files: `GeofencesActivity`, `VideoListActivity`, `TorchActivity`, `AudioRecordingActivity`, `AudioListAdapter`, `VideoPlayActivity`, `VideoRecorderActivity`, `PedometerReportActivity` and more. So I want to fix this in one sweep rather than piecemeal. I'll keep the declared variable and field types exactly as they are and drop only the cast expression. That leaves the meaning of every line unchanged.

One alternative would be view binding or a helper that wraps the lookups. That would touch layouts and build configuration and would change far more than the goal calls for. Another option is to suppress the warning. That leaves the noise in the source. Simply removing the casts is the smallest change that actually resolves the problem. I'm leaving unrelated casts alone. `getSystemService`, for instance, is not generic, so the `(LayoutInflater)` and `(CameraManager)` casts stay.

On edge cases: this only compiles if the project's compile SDK is at least 26. That is probably already true, but it still needs a look in the build file. Runtime behavior stays the same, because the compiler still inserts a checked cast where the generic result is assigned. A layout that holds the wrong widget type would still fail with the same class cast error, and a missing id still yields null just as before. Two places need more care: passing `findViewById(R.id.relativeLayout)` directly into `setAppBackground`, and the field assignments. In the first case the type is inferred from the parameter. If `setAppBackground` has overloads taking different view types, the call could become ambiguous, so I need to check its signatures. The field assignments, such as `imgViw`, `gallery`, `torchButton` and `bt_record`, infer from the field's declared type. That is fine as long as those fields are already declared with the specific widget types.

Beyond the files listed, any other lookup in the project with the same cast pattern should get the same treatment for consistency. I should also confirm nothing relies on the cast to pick a more specific type for a chained call. A line like `((TextView) findViewById(x)).setText(...)` cannot simply drop its cast, because without a target type `T` infers as `View`. In the gallery activity every lookup is assigned to a typed local or field first, so that problem doesn't come up there.

For verification, the main check is that the project compiles cleanly with no new ambiguity errors and that lint no longer reports redundant casts in these files. Functionally, a quick pass through the gallery should show no difference: swipe between pages, open the action sheet and see the bottom margin while the ad bar is visible, and check that save, share, delete and cancel still respond. A test should pin down that each screen still inflates and binds its views without a class cast error.